Hit and cast effects for towers such as ArcherGreenStunning sometimes appear in the wrong place. They show up away from the enemy that was actually struck. Each effect should appear on its own target, even when one tower has several shots in flight at once.

When a shot lands, ArcherGreenStunning places its impact effect at targetX and targetY. In WizardBlack these are fields that every spell writes when it is launched, set to the target's position x and y + 30. That code's own comment says every spell in flight writes to the same pair. If this class works the same way, which still needs a look, a second shot fired before the first lands overwrites the coordinates. The first impact then draws at the newer target.

I could keep the fields and copy them into locals at launch. That still places the effect where the enemy stood at launch, not where it is on impact. The simpler fix is to read the captured targetObject's current position at impact and keep the same +30 y offset. I plan the same fix across the other towers. A test should fire two overlapping shots at different enemies and check that each effect lands on its own target.